The ads UI state holder, like its neighbours, is typed against project-local names (runtime.MutableStateHolder, runtime.StateFactory, runtime.ComposerKt) instead of the Jetpack Compose runtime's own types. The constructor already stores ParcelableSnapshotMutableState values, yet the fields are declared with the local holder type. Code that reads these fields, such as the ads content lambda and the base compose UI state, has to deal with two vocabularies. The state holder should use the standard Compose runtime and Kotlin types so the ads state lines up with the rest of the Compose code.

BaseAdsComposeUiState exposes two public final holders, isBannerAdsVisible and shouldShowAds. Its constructor builds them through ComposerKt.U, passing TRUE and AdsDecision.DUNNO with StateFactory.DEFAULT, and gets back ParcelableSnapshotMutableState objects. Yet the fields are typed as MutableStateHolder from a local runtime package, and equals compares them with Intrinsics.a. The values are Compose snapshot states, but the declared types don't say so. Any Compose code reading these fields either has to know the local aliases or cast.

I'll retype the fields as androidx.compose.runtime.MutableState and use SnapshotMutationPolicy.DEFAULT as the policy argument. The factory call moves to ComposablesKt.U. The name U is unclear, but its arguments and return type stay as they are, so its behaviour should be unchanged. In equals I'll call Intrinsics.areEqual, Kotlin's null-safe equality helper, instead of the opaque a. The comparison logic stays the same: a mismatch on either holder returns false, otherwise true. The local variable can keep the name stateFactory; only its type changes. A lighter option would be to keep the local aliases and add conversions at call sites. That would leave two names for one concept, and the neighbouring classes are already being moved to the Compose names, so I'll rename outright.

This can't be done in isolation. BaseComposeUiState needs the same retyping for its dialog-state fields. AdsContentLambda assigns the result of collectAsState to a local that must now be a MutableState, and ComposeSlotLambda uses the same policy type. All of these should compile against one set of types. A test should check that a new BaseAdsComposeUiState starts with isBannerAdsVisible holding TRUE and shouldShowAds holding DUNNO. It should also check that both fields are MutableState instances and that equals still compares the two holders as before.